Files in a machine's storage namespace can be written through a folder link that points outside the namespace. Writing a new file such as "door/new.txt", where "door" links to an outside folder, succeeds and puts the file outside. Any path that ends up outside the namespace should be refused, including paths to files that do not exist yet.

Right now the resolver normalizes the joined path and then calls toRealPath on it to follow links before checking containment against the root's real path. toRealPath throws for a path that does not exist yet, and the runCatching falls back to the unresolved path. So for a new file the links in its parent folders are never followed, and "door/new.txt" passes startsWith(realRoot) even though "door" leads elsewhere.

My plan is to walk up from the resolved path to the nearest ancestor that exists, checking with LinkOption.NOFOLLOW_LINKS so that a dangling link still counts as existing. I resolve that ancestor's real path and append the part that does not exist yet. If toRealPath fails there, for example on a link that leads nowhere, I take the result as null and refuse it instead of falling back. The walk ends because the filesystem root always exists. The returned path stays the unresolved one, as it is today. The test should make a link inside the namespace to an outside folder, then assert that writeText("door/new.txt") returns false and that no new.txt appears in the outside folder.